The tariff list can only show its tariffs one way. Operators want to choose whether tariffs appear in one flat list, under their groups' headers, or in groups that open and close, optionally with the first group already open. This should be set through configuration, without code changes.

MainConfig wraps the app's settings in typed getters, such as isHomeLocationEnabled, which reads a boolean with a default. Nothing tells the tariff list how to present groups, so I am adding a getter that reads a string setting and maps it to an enum with four modes. The modes are flat (UNGROUPED), grouped under headers (GROUPED), headers that toggle their group (EXPANDABLE), and toggling with the first group open (AUTO_EXPAND_FIRST). An enum fits better than two booleans because some combinations, like "expand first" without grouping, make no sense. The default is GROUPED, which is probably close to what the list does today, but that still needs a check.

Enum.valueOf throws on an unknown or lowercase value. I leave that as a loud failure rather than silently falling back, and the javadoc on the enum documents the accepted names. The tariff list adapter still has to read the mode and implement each behaviour. Tests should cover three cases: the default when the key is absent, each name mapping to its constant, and the exception on a bad value.